Saving the game does not work properly. A save made from the menu's save screen ignores the slot the player picked and always goes into slot 2. The very first save into any slot is silently dropped. Menu saves should land in the chosen slot, keep that slot's label, show the saving progress, and work on a fresh phone. Script-triggered automatic saves should use slot 2.

Right now `saveGame(isAuto)` gives the flag the wrong meaning. When it is true it resets the screen, which is the path meant for the save screen. When it is false it forces `GameScreen.saveSlot = 2` and relabels that slot. That is backwards for the callers I'm wiring up: the save screen passes false after setting `saveSlot` and `buttonLabels[saveSlot]`, and event 91 passes true. So I invert the test to `!isAuto` and set `active = !isAuto` to match. That way the manual path calls `resetScreen(false)` and keeps the caller's slot, and the automatic path takes over slot 2. Flipping the flag inside this method, rather than at every caller, keeps the callers readable.

The second problem is `RecordStore.deleteRecordStore`. It throws when no store exists yet, and the outer catch then abandons the whole save, so the first save to an empty slot never happens. I wrap just the delete in its own empty try/catch. The reopen with create=true still starts a fresh store, so the save still lands in record 1 for `loadGame`. The battle-in-progress guard stays as it is.

A test should save from the menu into slot 1 on a new game. It should check that `progress` reaches at least 193, that slot 1's label starts with the map name and date, and that slot 0's label stays empty. It should then restart on the same record stores and load, confirming that position, gold, items and party come back.